The image editor activity reads several shared static fields, such as the overlay matrix, and probably also the activity reference, the filter edit layout and the overlay blend mode, through `this.`. That form hides the fact that these values are shared by the whole class rather than owned by one screen instance, and the IDE and lint flag it as static access through an instance reference. I want those references written so that a reader can see at a glance the state is shared, and so the warnings go away. Editor behaviour must not change.

The comment in `applyOverlay` states that `overlayMatrix` is static. That is why the method calls `reset()` before `postScale`: without the reset, every call would build on the scale left by the previous one. Yet every use of it is written as `this.overlayMatrix`. The same pattern appears with `activity`, which is passed to each `LinearLayoutManager`, to `StickerAdapter` and to the `getResources()` calls that decode the overlay bitmaps. It also appears with `editFilterLayout` in the back-press and tool-switch branches, and with `overlayMode` in the `PorterDuffXfermode`. These three are probably static as well. I need to confirm that at their declarations before I touch their uses, because the cleanup only makes sense for members that really are static.

The problem is readability, not function. Reaching a static field through `this.` compiles and behaves exactly like the unqualified name. But it tells the reader the value belongs to this instance, when it does not. For `overlayMatrix` that false impression is what would make the missing reset look harmless. Lint and the IDE also flag each of these sites, and those warnings bury the ones that matter.

I could qualify each reference with the class name instead. That is the most explicit form, but it is long for such a large activity class, and it is noisy next to the `this.`-qualified instance fields around it. I prefer dropping the qualifier on the static members only. I will leave `this.` on `filterContainer`, `overlayContainer`, `textLayout`, `overlayResIds`, `stickerItems` and `filterRecycler`, which are probably instance fields, so that the remaining `this.` prefixes mark per-instance state. I am deliberately not changing whether any field is static. That is a bigger question about lifetime, and it is outside this cleanup.

The edge case that matters is shadowing. Once `this.` is gone, an unqualified `activity`, `editFilterLayout`, `overlayMode` or `overlayMatrix` binds to any local variable or parameter with the same name in that scope. I need to check `onCreate`, the click handler, the back-press path and `applyOverlay` for such locals or parameters. In `applyOverlay` the locals are `canvasBitmap`, `overlay`, `canvas`, `p` and `filterBitmap`, none of which collide. I also want every occurrence in these methods handled consistently. That includes the nested visibility check in the back-press branch, where both the `getVisibility()` test and the `hideView` call use `editFilterLayout`.

Nothing else in the file has to follow, since resolution, initialisation order and values are the same. Other classes that reference these fields are a separate matter and still need a look if the same cleanup is wanted there. The existing comments about the matrix reset, the 300-pixel scale divisor, position 0 mapping to `R.drawable.ol`, and the ARGB_8888 fallback stay accurate as they are.

A test should pin down that behaviour is unchanged. The project should still compile. Calling `applyOverlay` twice in a row on the same bitmap should give the same scale each time, which shows the static matrix is still reset. Both a portrait and a landscape bitmap should be scaled by the longer side over 300. Opening and closing the filter container via back press and via the tool buttons should still hide `editFilterLayout`. A lint pass over the class should no longer report static access through an instance reference for these fields.